The hand-maintained serializers for the progression and row family use opaque local names in their deserialize bodies: local0, input_loop1_loopBody, input_loop1_index, obj2, i, z3 and so on. Reviewers cannot tell which field is being decoded or what the loop flag means. Rename these locals to say what they hold, so the code reads clearly. Decoding behaviour must stay exactly as it is.

In ProgressionSerializer.deserialize, local0 holds the decoded ProgressionPredicate, input_loop1_loopBody is the flag that keeps the do/while reading, and input_loop1_index is the element index. I'm renaming them to predicate, readNext and index. That matches the names I'm using in the sibling serializers (node, own, styles/children, seenMask), so every deserialize reads the same way. I considered restructuring the loop as well, for example collapsing the flag into a while(true) with a break. I'm not doing that, because this is meant to be a pure rename and touching control flow risks changing behaviour.

Everything else stays as it is: the seen0 bitmask, the required-field check for bit 1 calling throwMissingFieldException, the previous value passed back into decodeSerializableElement on a repeated key, the UnknownFieldException for any other index, and the final predicate!! into the Progression constructor. A round-trip test should pin this down. It should cover a present predicate, a missing one that raises the missing-field error, and an unknown index that throws. The same pattern repeats across the other serializers being renamed, so I'll keep the names consistent there.